Timestamps and preferences such as the last junk clean, when reminder dialogs were shown and when the premium screen was opened are read and written through the ad manager. That is confusing, because they are app settings and not ad state. They should be reached through a settings-oriented entry point instead.

Today PremiumActivity records the time the screen was opened by calling AdManager.getInstance().setLongByKey("PremiumActivity", ...). The same class is used for the clean-reminder keys in ScanTimeCleanForDayAB and ScanTimeCleanForHourAB. JunkFileFragment2 also uses it, for KEY_LAST_JUNK_FILE_SUCCESS, setRickJunkFile and recordPackageCleanCache. None of these is ad logic, so a reader looking for ad behaviour finds persistence calls instead. I am moving every caller to SettingsManager.getInstance() with the same method names and keys. Keeping the key strings and the getLongByKey/setLongByKey names means the stored values should stay the same, and existing users probably keep their recorded times. I still need to check that SettingsManager is backed by the same store.

Every caller and import has to switch together, including the Robolectric tests MainJobTest, WidgetJobTest and AppManagerJobTest. They seed KEY_LAST_JUNK_FILE_SUCCESS an hour in the past so that start-up lands on home. Those tests should keep passing with only that switch, which shows the new accessor reads the same value the app code checks.